The subscription success screen receives only the bare message text from its view model. Its title, icon and button text are not supplied together with it. The screen should get everything it displays as one value, so it can render the success state from a single source.

Today SubscriptionSuccessViewModel exposes `message`, a read-only ListFlow over an EventFlow channel of strings, and nothing more. The screen therefore has to assemble the title, the check icon and the OK button text itself. I want the view model to publish one stream carrying all four pieces. The new SubscriptionSuccessMessage data class holds the message string, a resolved title string, and resource ids for the drawable and the button string.

The simplest route is to map `message` into that class rather than add another channel. That way each emitted message yields exactly one success value, and it keeps whatever delivery semantics the channel already has. The title comes from `context` via `subscription__success_title`. The icon is `ic_menu_item_check` and the button is `subscription__ok`; both stay as resource ids so the screen resolves them. The screen probably needs to switch to collecting `successMessage`, which I still need to check. A test should pin down that each emitted message produces one value, with the text carried through unchanged and the expected title and resource ids.